The checks list screen holds its two tab pages in fields called `fragment` and `checkFragment`. These names say nothing about which tab is which. The first tab is "دریافتی" (received checks) and the second is "پرداختی" (paid checks). `checkFragment` is also easy to confuse with the `CheckFragment` class. The same goes for the filter dialog's Save and Cancel buttons, whose local names are `originalButtonOK` and `originalButtonCancel`. The fields and locals should be renamed so a reader can tell from the name alone which tab or button is meant. Behaviour must not change.

Right now the activity creates two fragments in onCreate. One is the imported `CheckFragment`, stored in `fragment`. The other is the fully qualified `obterel.com.personalaccounting.Checks.CheckFragment`, stored in `checkFragment`. setupViewPager adds them to the TabsAdapter in that order, labelled "دریافتی" and "پرداختی", so the first is the received tab and the second is the paid tab. onActivityResult refreshes them by request code. Code 1 calls reloadData and notifyDataSetChanged on the first fragment's adapter, and code 2 calls reloadGroups on the second. None of that can be read from the field names. `fragment` is generic. `checkFragment` looks like it should be an instance of the imported class, but it is actually an instance of the other, same-named class.

I'll rename the fields after their tabs: `receivedFragment` for the first and `paidFragment` for the second. I could instead rename by class, or switch to imports to clear up the duplicate simple name. But both classes are called CheckFragment, so a class-based name still wouldn't tell them apart. The tab meaning is what a reader of onActivityResult actually needs. Changing which class is imported would also touch more of the file than this needs. I'll keep the fully qualified type for the paid fragment as it is.

Every use has to move together: the two field declarations, the assignments in onCreate, the two addFragment calls, and both cases in onActivityResult. I'll also update the doc comment on setupViewPager, which names the tab indexes by the old field names, so it doesn't go stale. The fields are package-private, so other classes in the package could reference them. That probably isn't happening, but I'll search the package before renaming.

The same clarity problem shows up in the filter dialog. The locals for R.id.btnSave and R.id.btnCancel are called `originalButtonOK` and `originalButtonCancel`, and it's unclear what "original" refers to. I'll name them after the views they bind, `saveButton` and `cancelButton`, and change only their declarations and the two setOnClickListener calls. The listener bodies stay untouched: save still copies the pending dates and type, and dismisses the dialog.

This is a pure rename, so nothing observable should change. The tab order, the labels, setOffscreenPageLimit(2), and which request code reloads which list all stay as they are. The main risk is a missed reference, and compilation would catch that. If there is any test coverage, it should check two things. First, a RESULT_OK with request code 1 refreshes the first (received) tab's list and code 2 refreshes the second (paid) tab's groups. Second, the dialog's Save and Cancel buttons still apply and dismiss as before.